The click action for preset rows is built from a class whose name ties it to the preset row body, yet all it does is store a chosen value into a piece of state. That name misleads readers and keeps the behaviour from being reused elsewhere. It should read as a general-purpose value setter, and preset selection must keep working exactly as now.

In both row loops, the composer remembers a click action per row. It rebuilds the action only when `composer.changed(preset)` reports a new preset or the slot still holds `empty`, then passes it to `PresetRow` as an `Action`. The action is a `PresetRowBody2` built from `preset`, `selectedPreset` and a byte tag, 0 at the first site and 1 at the second. Going by those arguments, it probably just writes `preset` into `selectedPreset` when invoked. Nothing about that is specific to the row body, so the name is the real problem.

I'll move both sites to a general setter class, `ValueSetter2`, that takes the same three arguments. That keeps the remember and rebuild logic and the byte tags the same. The class definition and any other users of `PresetRowBody2` still need a look and must change with this. The tag probably selects which branch the setter serves, so it must keep meaning the same thing. A test should check that clicking a row updates `selectedPreset` at both sites, and that the remembered action is reused while the preset stays the same.